Binding classes reach the shared binding adapters through several different package names and call the same rounded or shaped background helper by different method names. We want one import location and one name for each helper, so the bindings stay consistent and easier to maintain.

This binding imports BindingAdapters from the adapter package and, on the static pass guarded by dirty flag 0x200, calls setRoundedBackground with the card background colour, the card corner radius and a null corner type. Other bindings reach the same helper through other packages (binding, viewadapter, app.binding.adapter) and under other names (bindShapeBackground, setBackgroundStyle, setCornerBackground, setStyle, setBackgroundDrawable). Some of those calls pass two more trailing arguments, 0 and 0f, while this one passes only four. Click helpers are also split between setOnClick, setClickListener and onClick, and a margin helper is called bindLayoutParams.

I am settling on adapters.BindingAdapters as the single home, with setShapeBackground for backgrounds, setOnClick for clicks and setMargin for margins. For this file that means changing the import and renaming the one background call. The arguments stay the same, and so do the null corner type and the flag condition. The row click listeners keep their setup, although their exact form here still needs a check.

I still need to confirm that adapters.BindingAdapters has a setShapeBackground overload that takes four arguments and also one that takes six. I also need to check that no binding still imports one of the old packages. A compile of every binding class is probably the main test. A rendering check should pin down that the card still gets a rounded background with all four corners and that the rows still respond to clicks.